A short backward seek while playing never clears. Stepping back one second leaves seekDirection stuck at "LEFT", and the polled position is not applied. The first poll after the seek reports exactly the seek point. A LEFT seek should clear as soon as the renderer reports that point, the same way a RIGHT seek clears once the position advances.

In PositionPollTask, a pending seek is resolved by comparing the polled time string with service.position and service.seekTarget. While the seek is pending, position holds the seek point and seekTarget holds the position from before the seek. For LEFT, the check requires pos to be before seekTarget and strictly after position. If the step back is one second, the poll that follows lands exactly on the seek point. compareCurrent is then 0, the strict check fails, and the direction stays LEFT. Relaxing it to compareCurrent >= 0 accepts the seek point itself and still rejects anything at or past the old position. The string comparison is only valid for equal-width "HH:MM:SS", as before. I also want to correct the comment so it says what the two fields hold during a seek.

For the test, inside seekDirection: wait until a polled position is playing. Seek back one second using TimeUtils. Assert LEFT, run one PositionPollTask directly, then assert NONE and that position equals the seek point.